The app's root should now show the full cloud login screen, with its cloud panel and the TV's pairing code, in place of the simple placeholder form. LoginContent does not yet work with the focus modifier it feeds: the cloud panel column and the pair button both hand it a builder of the wrong type. Both should get focus properties that move focus to the panel's requester.

LoginContent remembers a FocusPropertiesHandler in two places: once for the scrolling column, with panelFocusRequester and 3, and once for the pair button, with 4. Each time it casts the remembered value to Y5.k_2 before passing it to androidx.compose.ui.focus.a_2.a along with the modifier. The new loginScreen composes LoginContent inside uiBoxWithConstraints, so this path now runs at the root. The focus entry point probably takes a plain Kotlin Function1 as its properties builder. FocusPropertiesHandler probably implements that interface and not Y5.k_2, so the cast is the wrong target and has to change.

I will cast to kotlin.jvm.functions.Function1 at both sites. I will not wrap the handler in an adapter such as action1, because the handler already has the shape the modifier wants and an extra lambda would only add indirection. The remember-and-f0 logic stays as it is. I still need to check that FocusPropertiesHandler's class declares Function1. A test should compose loginScreen with the cloud configured and check that nothing fails. It should also check that the panel column and the pair button apply focus properties that point at panelFocusRequester.